The startup task sets up analytics and CleverTap through unclear internals. It fetches a handle with an unnamed helper, writes the log level into a static field, casts nested fields of that handle to set the application on an internal object, and requests the CleverTap id by name through a task runner. This is hard to read and breaks easily when the SDK changes. Startup should do the same work through CleverTap's public calls: get the default instance, turn logging off, and fetch the CleverTap id. Behaviour should stay the same.

In the first startup case, the task stores the result of s_2.f(context) in newMyApplication.dataStore. If that is null, it skips analytics and CleverTap setup entirely. Otherwise it creates FirebaseAnalytics and writes the OFF level's int value into the static s_2.c. It then takes the N_2 field b of the handle, casts its d to j0.p_2 and sets that object's j field to the application. Only when firebaseAnalytics is non-null does it ask for the id, by building a runner from a cast CleverTapInstanceConfig and passing it "getCleverTapID" with a Df.a wrapping the handle and the CleverTapSetter. None of this states its intent, and each cast depends on the SDK's internal layout.

I'm routing startup through a small app-side wrapper instead. CleverTapApi.getDefaultInstance returns null when the SDK has no default instance, so the existing null check still gates the analytics and CleverTap branch. CleverTapApi.setDebugLevel(LogLevel.OFF) records the level and passes it to CleverTapAPI.setDebugLevel. cleverTapApi.getCleverTapID(cleverTapSetter) calls the SDK's own method with the setter as the listener. I prefer this to keeping the named-task runner because it avoids the config cast and the string key. The callback now arrives on the SDK's executor, which I note in a comment. CleverTapSetter must therefore accept that listener type and must not assume it runs on the main thread; I still need to check it.

I'm dropping the write into p_2.j on purpose. Whether anything relied on the application being set there needs a look before I finish. Elsewhere, NewMyApplication's field becomes cleverTapApi of the new type, and every other reader of dataStore must move with it. Tests should pin down three things. With no default instance, firebaseAnalytics stays unset and no id is requested. With one, the debug level ends up OFF. With firebaseAnalytics present, getCleverTapID receives the CleverTapSetter exactly once.